The guest-login timeout parameters in GuestAccountService (awaitTimeout's timeout and resolveGuestLogin's timeoutFlag) are typed with an unclear hg.y0_2 type. Callers that hold a standard kotlinx StateFlow cannot pass it directly. The parameters should accept an ordinary StateFlow so the login flow works with the flow types the rest of the code uses.

Today awaitTimeout takes its timeout flag as a nullable hg.y0_2<Boolean>, and resolveGuestLogin passes its timeoutFlag through with the same type. When the flag is null there is nothing to wait for. The coroutine block that waits on the flag casts its receiver to y0_2<*> before handing it to o0_2.n. That block is moving to kotlinx.coroutines.flow.StateFlow<*> and dropping the hg.y0_2 import, so this service has to accept the same type, or the values no longer line up.

I am widening both parameters to a nullable StateFlow<*>. I am not keeping a Boolean-typed wrapper, because the consumer already treats the flow as StateFlow<*> and tests it with a predicate. The null path should behave exactly as before.

Other callers that still build hg.y0_2 values probably need a look. A test should pin down three cases: a null flag, a flag that flips within timeoutMs, and one that never flips.